Keyboard shortcuts handled by the main window have no way to trigger the menu command they stand for. A shortcut should run the same action as its menu entry, but only while that entry is enabled, so the keyboard and the menus behave consistently.

Right now the MainFrame constructor sets the title and registers the frame as commandBar, but nothing on the frame can carry out a command by its id. Key handling needs one entry point that looks up the action for a command and runs it. Since the menus already hold the actions, I will fetch the action through ControlSystem.menus.getAction(command). That way enablement and behaviour come from one place, and no separate switch over command ids is needed.

There are two edge cases. The lookup may return null for an id with no registered action, and the action may be disabled. In either case the call should simply do nothing. When the action does run, I pass a fresh ActionPerformed event with the frame as its source and a null command string. The callers that handle keys probably need updating to use this, and I still need to check them. A test should confirm that an enabled action runs once, and that a disabled or missing action is skipped.